In the Deming report chart, going back one month with the date picker can leave the previous month's figures on screen when the chosen state's id is "0", probably the first entry. The chart should reload for the new month whatever state is chosen, so a month with no study shows none of the old values.

ChartDemingReport keeps the spinner's choice in selected_state_Id. That field starts as "0", and "0" also serves as the marker for "nothing chosen". The month-change callback and the check right after it in onCreateView only call getUpdateChart when the id is not "0". If a real state carries id "0", which seems likely for the first spinner entry, that choice looks the same as having no choice. A month change then only updates georgian and never asks for new data, so the old bars stay. I want a marker that cannot match any real id. An empty string works, with isEmpty() used in both checks and the comments updated. The spinner listener and any other reads of the field still need a look, in case something else relies on "0".

The instrumented test in StudyToolsJobsTest already opens the report with data, where the chart shows "25.0". Next it should press imgBack inside datePicker to move to the month before, in which nothing was studied. It then waits with a bounded idle loop until appChart's visible texts no longer contain "25.0", and asserts that they don't. This shows the chart really reloads on a month change with the default state, not just that the date label moves.